The settings lambdas such as ActionPanelContent implement function interfaces from the unclear z6 package instead of the standard Kotlin function types. That keeps them from interoperating with code that expects kotlin.jvm.functions types. They should implement the standard Function0/1/2 interfaces.

ActionPanelContent implements Function2 by importing it from z6, along with Function0 and Function1. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It then calls DialogComponents.NumberPickerDialog again with the captured arguments. Because the interface comes from z6 and not kotlin.jvm.functions, whatever the Compose runtime or callers pass around as a kotlin Function2 probably won't match this class. The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions. I'll also update the @Override comment so it no longer names z6. The body of invoke stays as it is.

An alternative would be an adapter layer that wraps the z6 types. The change is purely a package swap and the method signatures match, so switching the imports is simpler. The same swap applies to the sibling classes: ComposeLambda, SettingsScreen (which also uses Function3), SwitchRowContent, CallbackDispatcher, DismissAction2 and others. In SettingsLambdaSwitch, the Unit local also needs the kotlin.Unit type. The m6.Unit import here stays untouched. Whether Unit.INSTANCE returned from these classes fits the kotlin interface contract still needs a look across the project. A test should pin down that an ActionPanelContent instance is a kotlin.jvm.functions.Function2, and that invoking it with a Composer and an int still recomposes the picker.